The call history test only checks the last three days of the engineer's calls, and it opens the shared test call. That call's customer is Priya Sharma. So it never proves that an older, closed call shows up in the history and opens in the read-only feedback screen. It also never checks that pressing back from that screen returns the engineer to the history list. I want the test to widen the date range to cover a closed call. It should open that call, check that it is read-only with the right customer, and check that back navigation lands on the history screen again.

Right now `theHistoryForADateRangeComesBack` picks a from-date three days back and today as the to-date, then submits. It builds the expected set of call IDs from the server store: calls whose `technicianId` is "502" and whose registration date is not before three days ago. The RecyclerView has to match that set. The test then taps the row for `Calls.CALL`, expects a `FeedbackFragment` containing "Priya Sharma", and checks that `submit_btn` is GONE. The weakness is that `Calls.CALL` is the general-purpose call, so the test never exercises a genuinely closed, older call coming back through the history. It also stops at the read-only screen without checking the way back.

I'll widen the window to fourteen days. The date picked in the UI and the filter used to compute `expected` have to move together. If only one changes, the set comparison breaks or quietly checks the wrong thing. Then I'll target QC24000090, which is probably the seeded closed call whose customer is Rahul Joshi. The test asserts it is in `expected` before tapping it, so the row lookup can't fail confusingly. That also confirms the seed data actually falls inside the fourteen-day range; it is worth checking the seed to be sure it is registered relative to now. The `submit_btn` GONE check stays and is now meaningful for a closed call.

After the read-only assertion, I'll call `home.onBackPressed()`, settle, and assert that `Calls.screen(home)` is a `CallHistoryFragment` again. This pins down that the feedback screen was pushed onto the back stack rather than replacing history. Edge case: the registration date is parsed from the first 11 characters as dd-MMM-yyyy, and the boundary stays inclusive via `!isBefore`. A call registered exactly fourteen days ago is therefore expected, which matches a from-date picked fourteen days back. I'll update the doc comment to describe the two-week range, the closed call and the back step.